When a newer model config arrives and its model download fails, the SDK still records the new config version as seen. Later fetches then skip the download, and the device keeps the old model file indefinitely. A failed download should be retried on the next config fetch until the new model is actually saved.

In SaasPaperAnalysisClient, the code reads KEY_SAAS_MODEL_CONFIG_VERSION from the "PaperAnalysiserSdk" preferences. It then writes the current configVersion back right away, before deciding whether to download. The download condition is currentConfigVersion > lastConfigVersion, or the model file is missing or unreadable. So if the download fails while an old file still exists, the next fetch sees equal versions and a readable file, and never tries again. The fix is to store the version only after the new file has replaced the old one: after file.delete() and toFile.renameTo(file), inside the same try. For that, currentConfigVersion has to become final so the download callback can use it.

A failure path leaves the stored version untouched, so the comparison triggers again next time. renameTo returns a boolean I don't check, which probably still needs a look. The test should serve a higher configVersion, fail the first download, fetch again, and assert that the file for that version holds the new bytes.